The Android renderer and its media broadcast receiver use names with a stray "2" suffix: setStatus2, onPrepared2, setDataSource2, startPlayer2 and updateAvailableActions2. Comments mention these names too. The suffix carries no meaning and makes the code harder to read and search. Give them plain names and keep comments in step. Playback behaviour must not change.

The receiver matches incoming broadcasts by action string. It calls renderer.setStatus2 for paused, playing and stopped. For a transitioning broadcast it sets renderer.seekable from the seekable extra, treating any nonzero value as true, and then calls renderer.onPrepared2 with the duration. In the renderer, setCurrentMediaItem hands off to setDataSource2, which calls startPlayer2 and updateAvailableActions2. The "2" suffix has no clear purpose. So I am renaming all five methods to their plain forms and fixing the comments that name them: the receiver's note about seekable being set before onPrepared, the TRANSITIONING comment in setDataSource, and the STOPPED note in setCurrentMediaItem. Wrapping the old names, or keeping both, would just keep the clutter.

setStatus and onPrepared are public and called from the receiver, so both files have to change together. I need to check that no other caller still uses the old names. I also need to check that the new names do not overload or override anything in LocalRenderer or clash with it. setStatus(RendererStatus, boolean) is the one most worth checking. Any clash should show up as a compile error or as a change in dispatch. The call order must stay the same: seekable is assigned before onPrepared, so the recomputed actions still reflect it. A test should send the transitioning broadcast with a nonzero seekable value and check that the renderer reports seekable actions and the given duration. It should also check that the paused, playing and stopped broadcasts still produce the matching status.